The bind method in the live stream list adapter is cluttered with calls whose results are thrown away. It computes the item view type and never uses it. It reads the selected-player preference string and ignores it. It fetches a programme's live number and channel inside null checks that do nothing. It also wraps a value that is already a String in String.valueOf before passing it to selectChannel. This noise makes the binding logic harder to read and review, and it adds needless work on every row bind. Clean it up without changing what any row displays or does when tapped.

In onBindViewHolder, several statements have no effect. The first line calls getItemViewType(position) and drops the result. Further down, after playerPrefs is assigned from getSharedPreferences("selectedPlayer"), there is a playerPrefs.getString("selectedPlayer", "") whose value goes nowhere, and a comment admits the value is unused in this method. Two guarded blocks check programme.getLiveNum() and programme.getChannel() for null and then call the same getter again, discarding it. In the search-context click paths, selectChannel receives String.valueOf(streamUrl), but streamUrl is already a final String. I want to strip all of this so the method reads as what it actually does.

The assumption I rely on is that these getters are plain accessors on XMLTVProgrammePojo with no side effects, and that getItemViewType is a pure computation. That is probably true for a POJO and an adapter method, but I'll confirm it before deleting them. For the SharedPreferences read, getString is a lookup, so dropping it changes nothing.

I'm keeping the playerPrefs assignment itself. The field may be read by listeners or elsewhere in the class, and checking that is a separate question from this cleanup.

There is one subtle edge case with String.valueOf. If streamUrl were null, String.valueOf((Object) null) would return the string "null", while passing streamUrl directly would pass a real null into selectChannel. I'll check how streamUrl is assigned in the unshown branch before the logo handling. It is likely set to a non-null value or a default, which would make the two forms equivalent. If it can be null, selectChannel would need to handle that. This applies to all three search-activity click paths, both SearchActivity and SearchActivityLowerSDK.

No other files need to change. A test should bind a row with a programme whose liveNum and channel are null and another where they are set, and confirm that the rendered name, logo and click behaviour match what they were before. A test of the search-context click should confirm that selectChannel receives the exact stream URL string.